The shared object on Game that holds screen dimensions, texture atlases, sprites, fonts and animation frames is reached through a field called gameState, but it is an asset loader, not game state. The name misleads anyone reading the drawing code. Every consumer, including Bird, should reach these resources under a name that says what they are, and behaviour must not change.

Bird reads everything from game.gameState. That covers screenWidth and screenHeight for offsetX, offsetY, startX and startY, brokenGlassFrames for the animation, and windowSprite for the image. In other classes the same field is typed as AssetLoader; PowerLauncher assigns level.gameState to an AssetLoader local. So the name is simply wrong for what it holds. I am renaming the field on Game to assets rather than adding an alias. An alias would leave two names for one object, and the misleading one would keep spreading. The rename is purely a reference change. The sizing arithmetic stays the same: 0.016 and 0.225 for the first size, 0.23 for the later offsetX. So do the random index, which is always 0, and the play mode.

This touches every class that uses the field, not only Bird. That includes PowerLauncher through level, plus CreditsScreen and NewRecordBanner, and probably others I still need to search for. That search must cover comments that mention gameState by name, such as the medalSprite note in NewRecordBanner. If any use is missed, compilation fails, so the build itself is the main check. A useful test would construct Bird at a known size such as 1920 by 1080. It should assert that the sprite's position is still startX 929.28 and startY -194.4, and that its size is unchanged.